When a player taps the claim button on the mining farm, a loading dialog appears while the request goes out. The claim path where nothing is stolen has no test showing that this loading dialog is taken down once the server answers. If it stayed up, the player would be stuck behind a spinner with no way to continue. I want a Robolectric test in the mining game dialog suite that pins this down. It should check that the loading shows while the claim is pending and is gone after the server's reply arrives.

The test class already drives the app through `AppRun`. It stubs server replies with `run.answer`, taps through `MainFragment`'s bottom navigation, and digs into `PlaymateFragment`'s binding to reach the `MiningGameView`. Existing tests like the rank one follow this pattern: tap an entry, then `waitFor` a condition. So the new case fits that shape. I stub `mining/info` with a full load capacity so the farmland's claim button is shown, stub `first_recharge_state` so it doesn't get in the way, and return null for everything else.

The tricky part is timing. If the claim answer comes back instantly, the loading dialog may appear and vanish before any check runs, and the test would pass even if the loading were never shown. To avoid that, the `mining/claim` handler blocks on a `CountDownLatch` until I release it. I wait with a 20-second bound so a broken test can't hang forever. Then I return `{"code":0,"data":{"mineral_num":100}}`, which is the claim-without-theft answer. With the reply held back I can first wait until a `LoadingDialog` is in the fragment manager with its dialog showing. Then I count the latch down and wait for that condition to turn false. Checking `dialog?.isShowing` rather than only whether the fragment is present matters, because a dismissed-but-lingering fragment shouldn't count as visible loading.

That needs two new imports, `LoadingDialog` and `CountDownLatch`. Nothing else in the file changes. Whether the production claim path actually dismisses the loading on this reply is what the test exposes. If it fails, the fix belongs in the mining claim handling, which still needs a look.